In LunTanDetailAdapter, the scaled wallpaper bitmap that fills the first image slot is held in a local called bitmap2. The name says nothing about what the bitmap is and reads as a leftover. Give it a name that says what it holds, without changing any behavior. The same cleanup is under way in the other adapters.

On every bind, the adapter takes activity.getWallpaper() and converts it with ImageUtil.drawableToBitmap. It scales the result to 90 by 60 with ImageUtil.zoomBitmap and sets it on holder.iv1 as the interim image. The comment says it stays when imgs is null. The local holding that bitmap is called bitmap2, as if it were the second of several. It is the only bitmap in this scope. Naming it wallpaper matches its source.

This is purely a rename. The call chain, the dimensions and the setImageBitmap target all stay the same, so behavior cannot change. The local is used only on the next line, so nothing else in this file needs touching. I am picking the name wallpaper so it reads the same as the matching local in LuntanDetileAdapter, which gets the same treatment. No new test is warranted. Existing binding behavior should simply still compile and run unchanged.